An article page inside the editorial pager does not respond to its own more-actions sheet. The pages' hosting code also has no way to ask the page to read the article aloud, and no way to stop its media before the user leaves it. An action picked in the sheet should reach the article it was opened from, and nothing else. Read-aloud should hand the article's audio to the app's audio player. Leaving a page should silence it.

Today, once the HTML is loaded into the web view and the template vars are applied, the fragment only hides loading and error. Nothing tells the view model that the content is on screen. The view model is getting an isContentLoaded check and auto-action handling that depend on that, so I set viewModel.contentDisplayed = true at that point. The more-actions sheet returns its choice as a fragment result. I register a listener on the activity's supportFragmentManager, tied to viewLifecycleOwner so it goes away with the view. Its key is built with buildRequestKey from the article id and elementId. That way, with several pages alive in the pager, each page only hears its own article's result. I register only when the editorial content's element id exists. The listener reads the parcelled EditorialBottomBarAction with getParcelableCompat and passes it to onBottomBarAction. The sheet and this listener must agree on both string keys, which still needs a check on the sending side.

For reading aloud, I take the current state and go on only if it is a ContentState whose textToSpeechState is TextToSpeechEnabled with an audioTrackMap. That map is played through lmdEditorialAudioplayerConfiguration. Any other state does nothing. To stop media, loading about:blank into articleWebView is the simplest way, and it is null-safe. Tests should pin down that a result keyed to another article is ignored, and that read-aloud is a no-op when speech is disabled.